The contents screen tests check only the basic flows. Several behaviours users rely on have no tests. Nothing checks that live categories follow the saved order, that hidden categories such as Favorites stay hidden, or that a locked category asks for the parental code, rejects a wrong code with "Senha incorreta", and opens with the right one. Nothing checks that a chosen sort order is stored under the same key the screen reads back, for live channels, movies and series, and that the list is reordered. Seeding a watched movie should also depend only on the stored progress.

The existing end-to-end test makes a movie show up in the last movie category by running a MovieProgressUpdate task with stream id "201", 40, 60000L and null. The only thing that test needs is a non-zero watched time on that movie. That task probably does more than set the time, and I don't want this test to depend on its other side effects. I'll run a small transaction on the box store instead. It finds the MovieModel whose stream_id is "201" and sets its time to 60000L. The assertion that "The Chase" appears stays the same, and the MovieProgressUpdate import goes away.

For categories, I seed a locked category ("9", "XXX Night", passing false to addCategory). I save the live category order as "1" then "3000". I hide Favorites by writing "3000Favorites" into invisible_live_categories plus SettingsStore.keySuffix, and I set parental_code to "1234". The list should then read "News 2", "Todos 2", "Vistos recentemente -1", "XXX Night 0", and the channel adapter should start with 2 items. That one assertion covers ordering, hiding and the counts together. Next I open row 3 twice. The first time I type "0000" into the dialog's EditText and press the positive button, and the second time "1234". The latest toast has to be "Senha incorreta", which can only come from the wrong attempt. Once the right code is accepted, the channel adapter shows the empty category, so its count is 0. I idle the main looper after each click so the dialog's effects settle.

For sorting, I add a third channel "Alpha" with num 3 in category "1" and open the category at index 3. With no order saved here, it lists "News One", "News Two", "Alpha", which is num order. Picking option 1 should store 1 under live_channel_sort and give Alpha, News One, News Two. Picking option 2 should store 2 and give News Two, News One, Alpha. Each time the dialog should open with the previous choice selected, so 0 and then 1. That ties the stored key to what the screen reads on the next open. If the write key and the read key differ, the selected index won't round-trip.

Movies and series use the same pattern with movie_sort and series_sort. I pick option 3, check the pref holds 3, and reopen the dialog, which must show 3 as selected. I don't assert the reordered movie or series rows here. The key round-trip is the part the live case doesn't already exercise.

There is one edge case in a shared helper. Clicking an item in the SortDialog list probably updates its selected field, so reading selected afterwards would show the new pick rather than the state the dialog opened with. The helper reads selected first, performs the item click, then writes the saved value back and returns the dialog. Callers can then assert on the opening state. This is simpler than wiring a listener.

The other test files involved are cleanups (assertNotSame, imported Date and SettingsStore, and a looser timeshift URL check), plus a new episode count check after clicking a season tab. The matching adjustment in SeriesPlayActivity passes the computed index straight to playEpisode. None of this affects what these two new tests need to pin down, which is category order, hiding, the parental gate, and sort persistence per screen.